In the punch-record timeline list, a record that is missing a field or has a punchTime with no time part makes the row keep whatever a recycled view showed before. The list then shows another employee's name, time or red mark. A bad record should show a blank row instead.

In DatelineAdapter.getView, the holder comes from convertView's tag when a view is recycled. All of the filling happens inside one try. If getString throws on a missing key, or splitting punchTime fails, the empty catch swallows the exception. Any fields not yet written keep the values from the previous row that used that view. The existing comment even says so. Because the throw can happen partway through, a row can mix new and stale data.

The simplest fix is to reset every view in the catch. That means clearing the text of emp_name, emp_number, dept_name, punch_time and tv_time_setback, and hiding tv_time_setback and iv_redmark. I am not validating every field up front, because the try already marks "bad record" as one path. LocationDateLineAdapter and LocalRecordAdapter have the same silent catch and need the same blanking, and the comments should be updated to match. A test should recycle a view from a full record into a malformed one and check that no old text or red mark stays.